The share-invite success path in ShareInviteHandler should post the invite code instead of opening the bind screen. All toast calls in it should also use the toast helper's unified entry point, as the other handlers are moving to. This keeps invite handling and toast usage consistent across the app.

ShareInviteHandler switches on msg.what. On 1 it calls activity.startBindActivity with the invite code and then shows the Weibo_Share_invite string as a toast. On 0 it toasts msg.obj's text. On -1 it lets the AppException show its own toast. Success should post the invite rather than navigate, so I call activity.postInvite(inviteCode) there. It still runs before the toast. That method has to exist on the activity. I should confirm it does and check what it does on failure, because the existing comment about navigation may no longer describe it.

AwardHandler and PlayErrorListener are also replacing ToastUtil.showToast with ToastUtil.show, so I make the same swap in both branches here. The -1 branch still calls AppException.showToast, which is a separate method and stays as it is. A test should check that what==1 posts the given code and shows the invite string, that what==0 toasts msg.obj unchanged, and that what==-1 calls the exception's toast.